In the sale trend detail screen, the filter dialog keeps half-made choices when the user dismisses it by tapping outside or pressing back. Reopening it, or applying later, shows a type, store or year the user never confirmed. Dismissing the dialog should discard unconfirmed selections.

Today screenDialog is built with setCanceledOnTouchOutside(true) and has no cancel handling. Picks the user makes inside the dialog probably go into pendingGuid, pendingType and selectedYear, and those fields stay set after an outside tap or back press. The next time the dialog is used, those abandoned picks are still there as though they had been confirmed. I will attach an OnCancelListener that clears pendingGuid and pendingType and restores selectedYear from the committed year string. I use cancel rather than dismiss because dismiss probably also fires when the confirm path closes the dialog, and resetting there would wipe a real choice. Cancel covers both the outside tap and the back key.

The year string may be empty or not a number, so I parse it inside a try and fall back to yearOptions[2], which I assume is the default year. A test should open the dialog, change the type and year, cancel it, and check that the pending fields are null and selectedYear matches the applied year again.